When a user taps mark-in on the home screen with no network, they get the "no network" message and the mark-in is probably just dropped. Someone at an office with poor signal then has to remember to come back and try again, or they end up unmarked for the day. The offline mark-in should be kept, with the address it was made from. The next time the dashboard opens with a connection, it should be sent on its own. The user should get a notification naming that address, and the app should show them as marked in.

The dashboard tests cover drawer rows by login flags, the screen behind each row, start extras and logout. Nothing covers mark-in without a connection. On the mark-in side, the shared helpers can open the home screen at a given position (home), click and capture the closing toast (toastAfter), and confirm the dialog for an online mark-in or mark-out (mark). The offline path probably ends at the "no network" toast, and nothing is kept for later. I still need to check the mark-in handler to confirm that. The fix belongs in the app: store the pending mark-in when there is no connection, then send it when the dashboard comes up again with a connection.

I want the retry to happen when the dashboard is shown, not through a connectivity broadcast. The dashboard is where the user naturally comes back, and a fresh activity start is easy to reproduce in a test. Once the send succeeds, the user is told through a notification rather than a toast. By then the original screen may be gone, and a notification still carries the address.

The stored record needs the address the user saw, so the test must wait until the address view is filled before cutting the network. Otherwise the saved mark-in could have an empty address. Offline, the click should show the no-network toast directly, with no confirmation dialog first. That differs from the online flow, where mark() confirms a dialog. So the test clicks and reads the toast itself. After the send, the checked-in flag in shared preferences must be true, just as for an online mark-in.

In the test, I log in as asha and open the home screen at the Mumbai coordinates. I take the active NetworkInfo from the ConnectivityManager, set it to null through its shadow, click mark-in and assert the no_network string. Then I restore the saved NetworkInfo rather than build a new one, and set up a fresh DashboardActivity. The send is asynchronous, so I wait until the update notification is posted. Then I check that its text contains the captured address and that sharepref_ischeckedin is true. I also extend the class comment to mention this case.